When tomorrow (or the next school day) falls in next week, such as on a Friday or at the weekend, the pack list comes up empty, as would any dashboard line about tomorrow's lessons. They only know this week's timetable. They should show that day's real lessons, fetching the week if it isn't loaded yet.

Today the screens that look ahead read the lessons from St.lessons(), which holds only the current week's timetable. On a Friday, the next school day is Monday of the next week, so it has no entries. The pack list shows nothing, and any line about tomorrow's lessons has nothing to say. The timetable screen already pages other weeks into St.weekCache with St.fetchWeek(monday, false), so I want to reuse that cache rather than add a second store.

I'm putting a protected helper, needWeek(day), on the Screen base class so every screen can use it. It works out the Monday with Dt.mondayOf. If St.lessonsOf already answers for that week, it returns. Otherwise it fetches off the main thread through Async.run, puts the result into weekCache under Dt.iso(monday), and calls act.rerender() only if this screen is still the one shown. That check stops a late fetch from redrawing a screen the user has already left. The first draw shows the empty state, and the redraw fills it in. Because lessonsOf returns non-null for the current week, the current week never triggers a fetch, and once a week is cached it is not fetched again. Callers such as PackScreen and the dashboard must call needWeek before reading. PackScreen.subjectsFor has to switch to St.lessonsOf. A test should check that subjectsFor for next Monday is empty before the week is cached and filled after.